The A/H premium list test and the margin stock list test only check the text of rows and the data sent when a header is clicked. They never check what the screen actually looks like. A row could wrap onto several lines, or its values could drift out from under the column titles that sort them, or a header's sort arrow could stay the same after a tap, and both tests would still pass. The wanted outcome is tests that lay out and draw these lists on a phone-sized screen. They should confirm that each row sits on one line with every value under its column title. They should confirm that the premium header's sort mark visibly changes when its order flips. Taps should act like a real touch, not a direct click call.

Today AhPremiumTest reads text from the first row by view id: the stock name and code, the H and A prices and changes, and the premium. It clicks the row and checks the started intent. It then calls performClick on ll_premium_ah and waits for 00939 to show first with a premium of 19.72. Nothing here depends on geometry or pixels. performClick skips the touch path, so a header that is covered by another view or has zero size would still "work". MarginStockTest has the same gap for tv_stock_name, tv_change_rate and the other margin row fields. It also uses performClick on ll_price_change.

For measurements and drawing to mean anything, Robolectric needs a real screen size and real rendering. I plan to put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h780dp") on both test classes, so that layout runs at a typical phone width and draws produce real pixels. Before taking measurements I call list.requestLayout() and TestDevice.draw(list), so the RecyclerView's children have settled positions. I will swap performClick for TestDevice.tap on the row and on the headers, so the click goes through the same path a finger would. I still need to check that TestDevice.tap sends a real touch.

I need two geometric predicates, and I will make them static, package-visible helpers on AhPremiumTest so MarginStockTest can import them. The first is under(value, title). It compares getLocationOnScreen results and requires three things: a non-zero width, the value's x range inside the title's x range, and the value's top at or below the title's bottom. The width guard matters because a collapsed view would otherwise pass the range test trivially. The second is oneLine(views...). It treats the first view's y range as the line, and fails if any other view starts at or after its bottom edge or ends at or before its top edge. Touching edges therefore count as off the line. Partial overlap counts as on it, which tolerates different text heights in one row.

Finding the titles takes some care. The name column on the A/H page has no single id I can rely on, so I use the parent of iv_delay_icon as the title's box. On the margin page I take the first child of ll_price_change's parent as the "Marginable Stocks" title. The margin list may start with a header or other view that is not a stock row. So I walk the children until one holds tv_mortgage_rate, rather than assuming the row is child zero. The A/H checks pair each value with its header: stock name and code under the name box, H price and change under ll_h_stock, A price and change under ll_a_stock, and premium under ll_premium_ah. The name, H price, A price and premium must also share one line.

For the sort mark I draw iv_premium_ah_icon into an ARGB_8888 bitmap the size of the view, once before the tap and once after the list reorders. I also draw iv_h_stock_icon as the unsorted reference. Comparing pixels with Bitmap.sameAs avoids tying the test to drawable resource ids or image levels. The test should require that descending, ascending and unsorted are all different from each other. That catches an icon that never updates and one that reuses the neutral arrow.

The existing text, intent and request assertions stay as they are, so the new checks only add coverage. The one behavioral difference is the tap path. If the tap path misses a header, the existing waits on the reordered rows will fail, and that failure is the right one to see.